The user manual callback is hard to read and maintain because it calls the HTTP response body and the PDF viewer's configurator through unclear single-letter members (a(), and fields b, c and d), and calls the fragment's hideProgress and showError. The other file-viewing callbacks are being moved to the libraries' readable API and the current fragment method names, and this callback should match them. Opening a manual should work exactly as it does now: the stream is read, the PDF is shown with spacing 12, antialiasing and annotation rendering, and the loading indicator and errors are handled as before.

Today, when a ResponseBody arrives for the "viewFilfeDocument" action, the callback reads its stream with a() and passes it on. For non-image files it gets a PDFView.b back from AppUtils.loadPdfFromStream. It sets d to 12, and b and c to true, then calls a() to render. Before any type check it calls hideProgress on the UserManualFragment. On failure, and when the manual list response carries an error message, it calls showError with an APIError. These member names say nothing about what they do. The sibling callbacks for schedule and event files are moving to byteStream(), PDFView.Configurator and its spacing, enableAntialiasing, enableAnnotationRendering and load methods, so this file has to follow or it stops lining up with them.

I am mapping each member one to one, in the same order: byteStream() for a(), spacing(12) for d = 12, enableAntialiasing(true) and enableAnnotationRendering(true) for b and c, and load() last. That way the viewer is set up exactly as before it renders. On the fragment side, hideProgress becomes hideLoading and showError becomes onError. The fragment probably needs to expose those names, so I still have to check UserManualFragment and anything else that calls its old methods. The null check on fragment stays, and so does the APIError cast in onError, so nothing changes in how these paths run.

The image branch keeps calling AppUtils.showPdfPage, and the selected-index handling is unchanged. A test should check four things. A PDF result configures the viewer with spacing 12, antialiasing and annotation rendering, and then loads. An image name goes to the image view instead. hideLoading runs before the response type is checked. Both error paths, the onError callback and a response carrying a message, reach the fragment's onError with the expected APIError.